The fragments hold their view-binding and auto-cleared delegates as `com.welvitra.android.yzyx.helper.ViewBindingProperty`. Across the project, these delegate fields should move to the shared `unnamed.ViewHolderBinding` type. That keeps the fragments consistent, and `SearchResultListFragment` must switch along with the others so it still compiles.

In SearchResultListFragment, three public final fields (`binding`, `materialAdapter` and `opinionAdapter`) are typed as `ViewBindingProperty`, which is imported from the helper package. The static property-reference array above them names those same three properties, so it probably indexes into them. The need is a type move rather than a behaviour change. The other fragments (AboutFragment, VideoPlayerFragment, SelectBindHbbAccountFragment, AIPInvestFragment and more) are moving their delegate fields to `unnamed.ViewHolderBinding`, and this file has to follow. Otherwise it would mix types or break once the helper class goes away.

The smallest edit is to swap the import and retype the three fields. Adding a wrapper or adapter between the two types would only keep the old one alive for nothing. The getter and setter calls on the delegate keep the same shape, as AdvisorIntroFragment's setValue/getValue usage shows. Still, I need to check any local variables in this file that are typed as `ViewBindingProperty`, and probably the initializers in the constructor. The test that matters is that the project compiles and that the search result list still binds and clears its views and adapters.